Reauthentication in the settings screen builds its Apple sign-in provider through unclear helpers (`i8.q_2.a()` and a `Bundle` cast), so nobody can tell which provider is requested. It should plainly request the "apple.com" provider through the public Firebase Auth API, so the code stays readable and maintainable.

In the reauthentication branch of `SettingsFragment`, the one for non-Google providers, the code gets a builder from `i8.q_2.a()`. It then builds a provider object from that builder's `c` field cast to `Bundle` and passes it to `startActivityForSignInWithProvider`. Nothing in that names the provider. The same pattern is being cleaned up in `SignInActivityBase`, which moves to `OAuthProvider.newBuilder("apple.com").build()`. To stay consistent I'll build the provider the same way here and pass it straight in.

I'll keep the `pendingAuthResult` check as it is, so a flow that is already pending is reused instead of starting a second one. Only the provider argument for a fresh flow changes. The unclear builder goes away, and I need an `OAuthProvider` import. I should check whether `Bundle` is still used elsewhere in this file before I drop its import. A test should confirm that reauthenticating an Apple-linked account starts the sign-in flow with the "apple.com" provider, and that a pending result still reaches `onAuthResult`.